The dispatcher class that routes SDK callbacks, report uploads, Firebase listeners, shape outlines and path helpers is built on helper types and members with unclear names (q_2, b0_2, z_2, c0_2, Q_2, i_2, DebugGuard and similar). It is hard to follow, and it does not line up with the real Facebook SDK, Compose, okio, protobuf and Firebase interfaces it is meant to serve. The class should use those libraries' own types and callback signatures directly. It should also cope with null inputs those callbacks can deliver, so that behaviour stays the same but the code is readable and compiles against the actual libraries.

Today `Dispatcher` implements `q_2`, `b0_2`, `SerializableCallback`, `CourseApiVersions`, `ResultCallback` and a local `shapes.Shape`, overriding members named `m`, `e`, `l`, `createDuration` and `onSerializedEvent`. Its bodies call `DebugGuard.guardedClasses.contains` and `DebugGuard.report` around each risky block. They push items into `z_2.d` and start them with `z_2.c()`, check `c0_2.u()` before gathering reports, and use `androidx.transition.i_2` for the report directory, file reading and sending. They put the token placeholder into `Q_2.d`, cast to `zzhe` and call `zzc()`, and build paths through `TextBuffer` and `PathSupport`. None of these names says what it does, and the signatures do not match the interfaces that actually call into this class.

I want each of these to become the library API it clearly corresponds to. The crash guard becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. The callbacks become `FeatureManager.Callback.onCompleted`, `Utility.GraphMeRequestWithCacheCallback.onSuccess` and `onFailure`. The report steps become `Utility.isDataProcessingRestricted` plus `InstrumentUtility.getInstrumentReportDir`, `readFile` and `sendReports`. Token masking becomes `Logger.registerStringToReplace`, and the executor comes from `FacebookSdk.getExecutor()`. The transformer casts to `MessageLite` and returns `toByteArray()`. The shape becomes a Compose `Shape` whose `createOutline` returns `Outline.Rectangle(size.toRect())`. `stringToPath` uses okio's `str.toPath(false)` and returns okio `Path`. I prefer this to keeping thin local wrappers, because the wrappers are exactly what makes the class opaque. One fix falls out of this: kind 7 currently guards on `ExecutorHolder` while the work it runs is a `TaskRunnable`. I will guard and report on `SdkTask`, the class actually being executed.

Nullability needs care, because the library callbacks declare nullable parameters. `onSuccess` receives `JSONObject?`, so it returns early on null. `onFailure` takes `FacebookException?`, which `Objects.toString` already handles. `onEvent` takes `Serializable?`, and `setDataSource` takes `Any?`; a non-ByteBuffer buffer still fails with a ClassCastException, as the comment says, and a null buffer fails with a NullPointerException. `ContentBinding.getInstance()` is called with a safe call. `dir.listFiles(NameFilter(2))` can return null even though the code treats it as a non-null array, so I add an `?: emptyArray()` fallback, matching the existing comment. `readFile` needs a non-null name, and the record's `fileName` was just set from `it.name`, so asserting it is reasonable. In `onDataChange` I iterate `snapshot.children` and touch `key` and `value`. `TaskDispatcher.stopAll()` still runs once per child, so an empty snapshot calls it zero times.

`updateAccessToken` and `logMessage` currently call `App.checkState()`. The closest library call is `FacebookSdk.isLoggingBehaviorEnabled`, with `INCLUDE_ACCESS_TOKENS` for the token path and the passed `behavior` for logging. As before, nothing is done with the result. `MapUtils.toMap(valueMap)` becomes `valueMap.toMap()`.

Other code has to move with this. `TaskTracker` needs `items` and `start()`. `SdkTask`, `RetrieverSource`, the `EventSink.onEvent` signature, and `ContentBinding`, `UserProfile` and `ExtrasBundle` under their new packages all need to exist with matching shapes. Anything that consumed `FilePath` from `stringToPath` or `fileToPath`, or used the old `DurationValue` shape, probably needs updating and still needs a look. Call sites of the renamed callback methods should be checked too.

Tests should pin several behaviours:
- Kind 11 sets `FeatureFlags.active` to true and to false following the argument, while kinds 5 and 7 do nothing when disabled.
- Kind 5 adds one item and starts the tracker.
- `onSuccess(null)` is a no-op.
- The report path survives a null `listFiles` result.
- `apply` returns the message bytes and throws on a non-message.
- `createOutline` yields a rectangle covering the given size.
- `stringToPath` does not normalize its input.
- `maskAccessToken` registers the "ACCESS_TOKEN_REMOVED" replacement for the given token.